The pull-to-refresh test in the list-activity tests does not behave like a real phone. The list runs out of touch mode, so it keeps a selected row and lays out from it, which hides the pull-down header. The drag is also too short to reveal the header fully. The test should reproduce a real finger pull that triggers a refresh.

The test's setUp configures prefs such as the Baichuan switch and browse times, but leaves the instrumentation out of touch mode. Out of touch mode a ListView keeps a selected row and lays out from it. That leaves out the hidden pull-down header and jumps back to the selected row on every layout pass. So even after `list.setSelection(0)` and a drag, the header may never show the refreshing label. A real phone is in touch mode whenever a finger scrolls, so I put `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` in setUp. I choose that over selection workarounds inside each test because it matches the device for every test in the class.

With touch mode on, the header follows only half of the finger's travel past the touch slop. A pull of 380 from y=10 is probably too short for the header to show more than its text row, which it must do to switch to refreshing. I lengthen the pull to 500. The test should still require the tips text to equal the refreshing label, and then require the goods count to settle at 10.